The pretty-URL "open in browser" context menu entry still uses the old cacheable-data row type and the old action menu item base. The rest of the context menu code has moved to the link type and the new menu item classes. It needs to match them so the menus build and compile together.

Today OpenPrettyUrlMenuItem takes an AbstractCacheableData and extends ActionMenuItem from its own package. It passes the "contextmenu.prettyurl" label and a handler that opens the row's pretty URL through BrowserLauncher. The sibling items (CopyUglyUrlMenuItem, CopyMenu, RemoveItemsMenuItem, RespiderMenuItem) are switching to AbstractLink and to ContextMenuItem in utils.bg.contextmenu. LinkContextMenuProvider now builds a label-plus-handler item as uk.co.mivotor.ui.contextmenu.ContextMenuItem where it used ActionMenuItem. So the package-local action item is probably now named ContextMenuItem, and this class should extend it.

I will change the base class and the parameter type to AbstractLink and leave the handler body as it is. I deliberately do not import the bg ContextMenuItem here. Its simple name clashes with the same-package class, and the unqualified name should resolve to the local one. I still need to check that every accessor the lambda calls exists on AbstractLink, and that callers such as CopyMenu's sibling submenu now pass AbstractLink. A test should pin down three things: the label comes from "contextmenu.prettyurl", the item accepts an AbstractLink, and activating it opens that link's pretty URL.